Several classes, including the splash screen, read and write settings such as SERVERURL, vpn_protocol and disallowed_apps through an unclear helper, j.s.j_2. That makes the code hard to follow and ties it to an opaque dependency. These settings should be stored in the app's standard default shared preferences, with the same keys, values and behaviour.

In SplashActivity, onCreate gets its SharedPreferences from j_2.b(this) and reads "SERVERURL". If the value is not empty, it replaces AppFlags.serverUrl. VpnHelper, SettingsActivity and the Robolectric AppTest call the same j_2.b(...) for their own keys. It is unclear what j_2 is, and every caller only needs one shared preferences object. Android already provides that through PreferenceManager.getDefaultSharedPreferences(context), so I will call it directly in every place and drop the j.s.j_2 imports. I am not writing a new wrapper, because the standard call is already a single line.

The key names and default values stay as they are, so the logic that treats an empty SERVERURL as "keep the default" does not change. All readers and writers must switch together. If one is missed, a value could be written to one store and read from another. AppTest writes SERVERURL and expects the splash screen to use it, so it must change too. The test should confirm that the activity picks up the panel URL seeded in the default preferences. I still need to search for other j_2 callers.